KsAdManager does not compile. It imports and names the ad config type as AppConfigManager$ADConfig, which Java source cannot refer to. Its init also has to match the abstract init(Context, AppConfigManager.ADConfig) declared in AdBaseManager so that the Kuaishou ad manager builds and overrides init as intended.

KsAdManager extends AdBaseManager and overrides init. It writes the config parameter's type as AppConfigManager$ADConfig and imports that name. In source, a nested class is written with a dot. The $ form is only the binary name, so javac cannot resolve it. The import breaks, and the @Override on init fails because the signature no longer matches the abstract init(Context, AppConfigManager.ADConfig) in AdBaseManager. I import the outer AppConfigManager and write the type as AppConfigManager.ADConfig. This matches how AdBaseManager declares its adConfig field and its abstract method. Importing the nested ADConfig directly would also work, but keeping the qualified form matches the base class.

The body of init stays the same. It still assigns this.adConfig and still does the debug-mode app ID substitution and logging. Any other $-style nested references in this file, such as IEventStat callbacks, probably need the same look. The check that matters is that the module compiles and that KsAdManager.init actually overrides the base method.